The status panel still refers to the font and the label colour through short, opaque names (c_2 for the font, b_2.e for the white text colour). These names say nothing about what they are. The panel should use the readable libGDX names, in line with the other HUD and level UI classes, so that maintainers can follow it.

StatusPanel loads "font/default.fnt" as a c_2 and builds the middle-column label's style with b_2.e as its colour. Across the HUD and level UI, the same two names are being switched to BitmapFont and Color.WHITE. IconCounter, MirroredIconCounter, CountdownTimer, LevelCard and the dialogs all load the same font and pass the same colour into an i_2.a_2 style. Leaving this class on the old names would make it the odd one out. I am assuming the opaque names and the libGDX ones are the same types and the same constant, so behaviour should not change.

I only swap the two imports and the two uses, the font load and the label style. I leave r_2, i_2, q_2 and the other short names alone, so the scope stays narrow. A full rename of those belongs in its own pass. A build plus a quick check that the status label still renders white text with the default font is enough to confirm nothing moved.